On the install-connect screen, scanning a collector QR code that has no "?code=" part, or a code that has no model separator, either crashes or fills the fields with garbage. A bare scan like "CJ0888" should become the collector code itself, with an empty collector model. Separately, submitting a machine with the production or install date left blank sends malformed strings such as "-01 00:00:00" or ":00". Blank dates should go to the server as empty strings.

In the CODE branch of the scan handler, the code takes everything after result.indexOf("?code=") + 6. When the marker is missing, indexOf returns -1, so the substring starts at index 5 and silently drops the first five characters. The model comes from code.substring(0, code.indexOf(FILTER)), which throws when FILTER is absent because indexOf gives -1. I want to find the marker once. If it is negative, I use the whole scan as the code. The model is the prefix before FILTER only when the code contains FILTER, and empty otherwise. A URL scan like "...?code=CJ-1-0777" should still give "CJ-1-0777" with model "CJ".

In bindInstallBillEqu, the date suffixes are appended unconditionally, so an empty mProductDate or mInstallDate produces "-01 00:00:00" or ":00". I guard each one with StringUtils.isEmpty and pass "" when the field is blank, so the server gets an honest empty value rather than an invalid timestamp. Tests should do two things. First, scan "CJ0888" and check the code field is "CJ0888" with an empty model, then scan the URL form and check "CJ-1-0777" and "CJ". Second, bind a machine with no dates and assert that the stored productDate and installDate are "".